MyselfProvider hands back Any? from invoke, so every lazy property that uses it has to cast the result by hand at the declaration site. The provider should give each caller the type its lazy declares, with no casts scattered across the fragment.

MyselfProvider currently implements Function0<Any?>. The initAction id picks what invoke returns. Id 0 runs a side effect and returns Unit, ids 1 to 3 return activity-scoped view models, and any id above 3 returns the diamonds one. Because the declared return is Any?, each call site has to cast, and the type it really expects is not stated anywhere. I want to make the class generic over T and implement Function0<T>, so a lazy of type T can take the provider directly. The existing when-based logic moves unchanged into a private provide() returning Any?, and invoke becomes a single unchecked cast of that result to T.

Splitting it by id into separate typed providers would also work, but it would spread one dispatch table over several classes. Keeping one class and one cast means less churn. The cost is that a wrong id paired with a wrong T is not caught at compile time. Because of erasure, the failure only shows up as a ClassCastException where the value is first used. I'll note that in the KDoc. Id 0 still returns Unit, so its caller should use Unit as T. Call sites in the fragment need to supply T, probably through inference from the lazy's declared type, and that still needs checking. A test should pin each id to its runtime type and show that id 0 still performs its side effect.